When a bitmap cannot be brought under `maxLength` even at the lowest JPEG quality, the scaler keeps lowering the quality past zero instead of stopping. This should not happen: compression should end at quality 0 and return that result, even if it is still too large.

Right now the scaler compresses `resultBitMap` at quality 100 and then loops while the byte count in `baos` exceeds `maxLength`. Each pass resets the stream and recompresses at 10 less. Nothing bounds `quality`, so a small `maxLength` or a large image makes it go 0, then -10, and so on. `Bitmap.compress` expects a quality between 0 and 100, so a negative value will probably throw rather than loop forever. Either way the caller gets nothing usable.

The simplest fix is to add `quality > 0` to the loop condition. Since the steps run 100, 90 … 10, 0, the last compression is exactly at 0 and the loop then ends with that output. I prefer this to clamping inside the body because the bound stays in one place. I'll also update the comment so it says the loop stops at 0. The result can still be over `maxLength`, so whoever uses it probably needs a look to make sure it copes with an oversized image. A test should cover two cases. An unreachable `maxLength` should return without an exception, with the last compression done at quality 0. An image that fits early should stop at the first quality that fits.